The search page never shows its data. Recommended tags, hot search keywords and search history load, but the extension functions on ContentStatsViewModel write to `uiState` and `searchHistoryStore`. The view model actually holds its search-page state in `_statsState`/`statsState` and its store in `historyStore`, so nothing reaches the screen. Clearing history also misses the real store. Loaded data should appear in the view model's exposed state, and clearing history should empty the stored list.

Today `loadHistory`, `loadRecommendedTags`, `loadHotKeywords` and `clearHistory` refer to `searchHistoryStore` and `uiState`. ContentStatsViewModel exposes its fields as `historyStore` (a SearchHistoryStore) and `_statsState`, a MutableStateFlow of StatsState. That state already carries `searchHistoryList`, `recommendTags` and `hotSearchKeywords`. The fix is to point each function at those fields. I am not adding a new state holder: StatsState already has the right fields, and `statsState` is the public read-only view built from `_statsState` with `asStateFlow`. Writing through `_statsState.update` is therefore what the UI observes. SearchHistoryStore needs `loadHistory` and `saveAll`, which store the terms as a JSON array under a history key.

The existing behaviour stays as it is. An empty history or an empty tag or keyword list leaves the current values untouched. Exceptions from the API calls are still swallowed. `clearHistory` saves an empty list and does not reset `searchHistoryList` in state; I'm leaving that alone. A test should build the view model against a server and wait until `statsState` holds non-empty `recommendTags` and `hotSearchKeywords`. It should then check their exact order and the rank tab keys, save a term through `historyStore`, and confirm that `clearHistory` leaves `loadHistory` empty.